The friend red-packet card screens (the card grid, the invite-by-picture screen and the full card list) need several answers from the application object that it cannot give yet. It should know how many times the app has been started on this device, so the card list only switches to its ready mode after the first few launches. It should also say whether promotions (app wall, promoted tasks, invites) may show, whether users may grab the app's own card, and count each card share. Finally, it should be able to reload the logged-in account from the server.

Today the singleton creates the ConfigStore, loads the options and takes the AccountManager instance, and nothing more happens at startup. It already keeps local values in the PREFS_CONFIG preferences, such as the VIP deadline, and it already exposes isAdsHidden, isAdsForced and getConfigInt. The card list's isAdapterReady asks isCardAdapterReady. I want that check tied to real usage instead: ready only once the app has been launched more than twice. So I need a persistent launch counter.

I'll keep the counter in PREFS_CONFIG next to the other local values and raise it by one right after taking the AccountManager instance in the startup path. Incrementing it there means it counts process starts, not activity openings. Because the stored value starts at 0 and is raised before anyone reads it, a fresh install reads 1, and the card list's "more than two" check first passes on the third start. The read-modify-write goes through apply, which is fine on the startup thread. Card shares go into the same preferences under "card_shares", so that getConfigInt can read the count back. That only works if getConfigInt reads PREFS_CONFIG, which I still need to confirm. The promotion rule is "not hidden, or forced", built from the existing ad flags, so it doesn't need a separate option. Whether the app's own card can be grabbed comes straight from the options' enableSystemCard.

Reloading the account goes through accountManager.syncAccount with a listener. Only a loaded account is acted on, by storing it with setAccount. Errors, no-account and loading callbacks are ignored, because this is a background refresh with no UI. I still need to check what passing null as the first argument to syncAccount means there.

Alongside this, the card list's isAdapterReady switches to the launch count, and isCardAdapterReady may end up unused, which needs a look. The new card-grid base activity and the invite-picture screen rely on these calls. Tests should pin down these points: the count is 1 after the first start and grows by one per start; readiness is false on the first two launches and true on the third; the promotion truth table holds for all four hidden/forced combinations; each share raises getConfigInt("card_shares") by exactly one; and a failed sync leaves the current account untouched.